The tags callback is written against a package called `j` and calls single-letter methods such as `a()`, `b()`, `c()`, `d()`, `e()` and `p()` on the HTTP response and the Realm instance. That makes it hard to read and ties it to names that do not match the Retrofit 2 and Realm APIs. I want it written against `retrofit2` and the real Response and Realm method names, with exactly the same tag-sync behaviour, including keeping saved subscriptions.

When tags arrive, `onResponse` stores the body in `presenter.tags`. If the body is null, it logs the response text under "tags" and does nothing else. Otherwise it opens a transaction and deletes every stored `Tag`. Then, for each tag, it looks up a `TagItem` by `"id"`. It creates an unsubscribed item only when none exists, so saved subscriptions survive. Finally it stores the tag list, commits, sets `appVersionChecked` and calls `openNextScreen`. The logic is fine. The problem is that every call hides behind an unclear one-letter name and the imports come from `j`.

I map each call by the role it plays. On Response, `a()` is `body()` and `e()` is `message()`. On Realm, `a()` and `d()` are `beginTransaction()` and `commitTransaction()`, and `b(Class)` is `where()`. On the query, `a()` is `findAll()` and `p()` on its result is `deleteAllFromRealm()`, `a(field, value)` is `equalTo()` and `b()` is `findFirst()`. The catch is that the same letter means different things by receiver and argument. In the offline and user-info callbacks `realm.b(items)` is `copyToRealm`, while here `realm.c(...)` is `copyToRealmOrUpdate`. I keep that difference rather than unifying it, because switching to plain `copyToRealm` would probably change insert-or-update behaviour for tags and items. The sibling callbacks and presenters need the same `j` to `retrofit2` and Gson renames. I do them together so nothing still imports `j`.

A test should check three things. A tag whose `TagItem` is already subscribed stays subscribed. Stored tags are fully replaced. A null body only logs and never sets `appVersionChecked` or opens the next screen.